The next-decision code reaches a resolution's record in two ways: some places call the extension form `resolution.recordOrNull()`, while the Room period cache and several lifecycle helpers still pass the receiver as the first argument to free-standing helpers. Two ways of doing the same thing invite drift and make the helpers harder to follow. The project is moving to the extension form everywhere, and the period cache needs to follow. Its behaviour must not change: lifecycle outcomes, expectation matching, snapshots and cache writes should all stay exactly as they are.

The period cache gets a resolution's record in five places by calling `recordOrNull(resolution)`: the lifecycle-outcome path, the expectation check, `mayContinueWhileClosed`, snapshot building, and the persist path that deletes the cached row when there is no record. Elsewhere, `contextualNext.recordOrNull()`, `incoming.recordOrNull()` and `resolution?.recordOrNull()` already use the extension on `NextDecisionResolution`. So the extension exists and is the form the rest of the code is standardising on. The same cleanup is happening to `decidableSnapshot`, `unpreparedSnapshot`, `nextDecisionSnapshot`, `frozenNextDecision`, `nextDecisionOutcome` and `toRecommendationCache`. The receiver-first free helper probably goes away, so this file has to switch or it will stop compiling.

I am only changing the call form, one call at a time. Null handling carries straight over. The early return to `periodOutcome` still fires when there is no record. The match check still returns true only for `NoDecision` when the record is missing. `mayContinueWhileClosed` keeps its safe-call chain, so a null record still compares unequal to `STARTED`. The persist path still deletes the cached row instead of writing one. I am not moving the helper into the cache class and not adding a local wrapper, because that would bring back the second style this cleanup is removing. I still need to check that no other caller depends on the old free function before it disappears, and that the extension is visible from this file.

Tests should show that nothing changed in behaviour. A record-less `NoDecision` should count as matching and produce no cache row. A record-less non-`NoDecision` resolution should count as not matching. A `STARTED` record should still skip the window checks and be allowed to continue while closed. A `READY` record should still produce the same snapshot start flags.